The adaptive thresholding call in SelectImageDialogFragment passes its max value with a redundant explicit `(double)` cast on the literal 255. It is noise that linters flag as an unnecessary cast. The call should read cleanly while thresholding behaves exactly as before.

The image preprocessing blurs `imageMat` with a 3x3 Gaussian. It then calls `Imgproc.adaptiveThreshold` with the max value written as `(double) 255`, Gaussian-weighted mean, binary thresholding, block size 5 and constant 4. The parameter is a double, so Java already widens the int literal 255 to 255.0 through method invocation conversion. The cast adds nothing and only draws a redundant-cast warning.

I could write `255.0` instead. A bare `255` matches the style of the neighbouring integer arguments, and the compiler produces the same value either way. The one risk is overload resolution: if `adaptiveThreshold` had an overload taking an int in that position, dropping the cast could pick it instead. That probably doesn't exist in OpenCV's Java bindings, but I should confirm it compiles to the same call. Nothing else needs to change. Any existing test of the thresholded output should still pass unchanged, with the same binary pixels.